The AutoBot helper that decides whether a party invite is needed has a name that reads as the opposite of what it returns: it answers true when a name is absent from the party. The invite loop reads wrongly, and the name should say what the result means.

Today isOtherMember checks a name against party entries 1 to 5 and skips entry 0. It returns true for a party of one, and false for an empty party or one larger than 6. The invite loop calls inviteToParty when it returns true, under a comment saying names already in the party are not invited again. So a true result really means "not found among the members". The name "other member" suggests the reverse, and a reader of the loop has to check the body to see why an invite follows. I only want to rename it to isNotInParty. The logic, the skipped head entry and the size bounds stay as they are, since the caller depends on exactly that behaviour.

Because the method is public static, every call site needs updating. The invite loop is one. The test otherMemberSkipsTheHead is another, and I'll rename it to match. I'll have to search the project for any other callers. The test should keep pinning down the same cases. An empty party gives false. A single-member party gives true even for the head's own name. In a party of three, a listed name gives false, an unknown name gives true, and the head's name gives true. A party grown past 6 gives false.